The factory methods that build images, labels and boxes have misleading parameter names. The int parameter called `zIndex` does not set a z-order; it sets the actor's touchable state, and callers pass touchable constants to it. The boolean called `touchable` in the "WithFlag" variants actually sets visibility. The `scale` given to the label factories is really a width and height. Anyone reading a call site gets the wrong idea of what each argument does. The names and doc comments should describe what each value controls, and behaviour should stay exactly the same.

Every factory here follows the same shape. It builds an actor, positions and sizes it, sets the origin to half of `j_2` and `k`, then assigns `f_2` and `e_3` before adding the actor to the group. `f_2` is fed either `true` or a boolean parameter named `touchable`. `e_3` is fed an int parameter named `zIndex`. That naming does not fit the callers. `Lane` passes `com.badlogic.gdx.e.a.i.a` into that slot, and `GameScreen` assigns `i.b` straight to `boardStage.e_3`. So `e_3` holds the touchable state, not a depth. The boolean landing in `f_2` is then the visibility flag, not touchability. The current names swap the two ideas, and the doc comment on `createImageWithFlag` repeats the mistake.

The fix is a rename, not a behaviour change. I can't rename `f_2` or `e_3` themselves, because they belong to the actor class the factories instantiate. The parameters and comments are what I control, so that is where clarity has to come from. I also considered changing the int parameter to the enum type its callers pass. That would change every signature and every call site, though, and it goes beyond what is needed to make the code honest. Keeping the types and positions means no caller has to change, because Java binds arguments by position.

The label factories have a smaller version of the same problem. `createScaledLabel` and `createLabelWithWrap` take a float called `scale` and pass it to `b` on both axes. `b(width, height)` is the same call the other factories use for dimensions, so this value is a size, and I'll call it `size`. The doc comment that says it "passes scale to b" needs the same fix. The one-argument `loadTexture` reads through `LudoGame.instance.group`. That name also hides what it is, since the comment calls it the shared asset manager. It should read through a field named for the asset store. This only compiles if the `LudoGame` field carries that name, so I still need to check the declaration and any other readers of it.

The sibling classes should match so the vocabulary is consistent across the project. `WidgetFactory`'s `createImage` takes `rotation`, `touchable` and `index`, where the same reasoning gives `scale`, `visible` and `touchable`. Its `createButton` doc comment says "touchable" when it sets `f_2`. `DiceActor` and `GridCell` constructors carry `zIndex` into `e_3`. `Lane` has a `setLayer(int index)` that probably pushes the same value to the pieces, so it wants a touchable name. Its `height` field actually stores piece 0's `g()`, which reads as a z-index. That means `zIndex` is the right name there, even though it is the wrong name in the factories.

For edge cases, the order of assignments has to stay put. `ActorFactory` has a comment noting that moving the origin line in `createLabelledBox` up would use earlier values. `createTintedImage` still calls `a(color)` before the flags, and `createTintedNamedImageWithFlag` after them. `createScaledLabel` still calls `a(1)` and skips `b(false)`. I'll leave those sequences alone and touch only names and prose. The same applies to the redundant `(float)` casts elsewhere: dropping them is harmless because `j_2` and `k` are already floats.

A test should confirm that nothing moved. For each factory, build an actor with a distinct visible flag and touchable constant, then assert that `f_2` and `e_3` hold exactly those values. The label factories should also report a width and height equal to the given size. The project compiling with the renamed `LudoGame` field is the other thing to confirm.